The footer composable for the cart repeatedly copies the view model and the events-cutter manager into numbered local variables, one fresh copy per remembered callback. This makes the code harder to read and suggests, wrongly, that each callback might be keyed on a different object. I want the three remembered callbacks (select-all, checkout and the list callback) to share the single view model and events-cutter references the method already holds. Behaviour must not change: each callback should still be rebuilt only when those instances change, and reused otherwise.

Today `CartFooterLambda` builds several remembered callbacks in a row. Before each `startReplaceGroup`, it reads `this.viewModel` into a new local (`myCartV2ViewModel2`, `myCartV2ViewModel3`, `myCartV2ViewModel4`) and reads `this.multipleEventsCutterManager` twice (`multipleEventsCutterManager` and `multipleEventsCutterManager2`). Each block then checks `composer.changedInstance` on those locals, compares against `Composer.Companion.getEmpty()`, and builds either `CheckedAllHandler`, `ComposableLifecycleHandler` or `ListCallbackDispatcher`. The copies add nothing. They re-read the same fields, and a reader has to confirm that `myCartV2ViewModel3` really is the same object as `myCartV2ViewModel2`.

I will use the `myCartV2ViewModel` local in all three blocks. The method probably reads it from `this.viewModel` earlier, before the discount-click block, so I need to confirm it is in scope at this point and holds that same field. I will also keep the first `multipleEventsCutterManager` local and drop the second. Another option would be to reference `this.viewModel` directly at every use site. That would spread field reads through the remember logic, while one local keeps the key and the captured value visibly identical. This only preserves behaviour if the fields cannot change during one invocation. They are probably final on this lambda class, and I should check that before relying on it.

Everything else stays as it is. The group keys (-1633490746 twice, 5004770 once) are unchanged. The operand order inside each `changedInstance` combination is unchanged: view model first for the select-all block, events cutter first for the checkout block. The constructor arguments keep their positions, including the leading 0 and the trailing 3. Order matters because `changedInstance` calls consume slots in sequence. Reordering them could shift the composer's stored state, even though the `|` result would be the same. The comment above the select-all block still holds, because it describes what the handler captures, not the local names.

A test should pin down the recomposition behaviour. Recomposing with the same view model and events-cutter instances should return identical callback instances for select-all, checkout and the list callback. Supplying a new view model instance should rebuild all three. Supplying a new events-cutter manager should rebuild only the select-all and checkout handlers. Invoking each callback should still reach the view model it was built with.